The message module's screens reach their layouts and view IDs through a `MessageResources` wrapper with `LayoutIds` and `ViewIds`, not through the module's generated `R` class like the rest of Android code. This extra indirection has to be kept in sync and makes resource lookups harder to follow. Screens such as the top-sales activity should reference their layouts directly through the module's `R`, with no change in behaviour.

`TopSalesActivity` currently imports `com.jalvito.message.MessageResources`. It inflates `activity_top_sales` in `onCreate` and `item_top_sales` in the adapter's `getView` through `MessageResources.LayoutIds`. The message module's activities, fragments, adapters and the P2P system-message manager all follow this pattern. Those other files are being moved to `com.jalvito.message.R` at the same time, so this activity needs the same swap to stay consistent. I use `R.layout` for both inflations and leave the rest of the logic alone, including the ButterKnife binding and the holder recycling.

There is one edge case to check. `P2PCustomSysMsgManager` uses `R.id` inside a `@BindView` annotation, and `MessageFragment` already imports `R2`. In a library module, `R` fields are probably not compile-time constants, so annotation use may need `R2`. That file needs a look, but it doesn't affect this activity. I also need to confirm that nothing else still refers to `MessageResources` before it can be dropped. To test, I'd build the module and open the top-sales screen to check that both the activity layout and the list rows inflate correctly.